The render classes still carry leftover noise: casts that are no longer needed on the result of MapHandler.getMap, and throwaway temporaries that exist only to be returned. It is probably the same in the other renderers too. Please tidy this without changing behaviour, so the code stays easy to read.

In RenderRadio, render calls buildItems, stores items.get(value) in a local itemName, and then returns it. The local adds nothing, so I can return the lookup directly. In buildItems, the result of MapHandler.getMap(getMapPropertyName()) gets an explicit (Map) cast. The sibling renderer RenderType2 is also losing its casts on that same call. That suggests getMap's declared return type now makes them unnecessary, probably through a generic or Map return. I still need to confirm that in MapHandler itself before I drop the casts. The else branch using StringUtil.getMapFromSting stays as it is.

Behaviour must not change. A missing key still yields null. A null map from getMap would still fail in render, exactly as before. I am not adding guards, because this is a readability pass. No new test is needed beyond the existing rendering tests, which should still produce the same item names for both the map-property path and the inline-items path.